The push-notification handler stores the notification title in a local variable misspelled as "tittle". The app works correctly, but the typo makes the code harder to read and search. It should be renamed to the correct spelling, with notification content and behaviour left exactly as they are.

In onMessageReceived, when the RemoteMessage carries a notification, the code reads its title into a local named tittle and its body into body. Further down it passes tittle to builder.setContentTitle. The misspelling is harmless at runtime, but anyone grepping for "title" misses it, and it looks careless next to the correctly named body. This sits alongside other small readability cleanups, such as dropping a redundant local in the ad loader and replacing a magic orientation constant.

The local is method-scoped and used only in those two places: its declaration and the setContentTitle call. So renaming it to title touches nothing outside this method. The null check on getNotification, the vibration pattern, setOnlyAlertOnce and the pending intent all stay as they are. Behaviour is identical, so there is nothing new for a test to check. A build plus a sample push showing the same title is enough.